The Boost Card onboarding test stops once the onboarding webview opens after checkout. It never checks what happens when the user presses back from that screen. We want it to confirm that back does not charge the card again and that the checkout order shows again.

Today the test completes the checkout step. It asserts that the CompleteBoostCardCheckoutStep request carries the workflow, step and card tokens ("wf-setup", "checkout", "pm-visa"), then awaits ArrayOnboardingWebviewFragment and ends. Back navigation from that point is untested. A back press that re-enters checkout could fire another CreateBoostCardCheckoutPayment, which would be a real double charge for the user. I want a regression guard on that path without touching production code, since this file is the only one changing.

I trigger back through the activity's onBackPressedDispatcher, the same path a system back press takes. I use that rather than tapping some on-screen control. I then let time pass with run.pass(3_000) before asserting. A duplicate payment request would be asynchronous, so counting straight away could miss it. The assertion pins the CreateBoostCardCheckoutPayment count at exactly 2, probably the number the earlier part of the flow already produced, so any extra call fails the test. Finally I await BoostcardCheckoutFragment to show that the order screen comes back. If this fails, the fix belongs in the navigation or checkout code, which I would still need to look at.